The abstract base class for XPath generation inside XpathGenerator is named XpathBulder, which is a misspelling. It reads as a typo to anyone using or extending the generators and makes the class hard to find when searching. The class should be named correctly, and every reference to it updated to match.

XpathGenerator declares a public abstract inner class, XpathBulder, with an abstract processXpath method that takes the ObjectDetail, child WebElement, current path string, WebDriver, ElementDetailsBuilder and XpathStrategy. AbsoluteXpathGenerator and RelativeXpathGenerator both extend it. The only problem is the misspelled name. I am renaming the class to XpathBuilder rather than adding a correctly named alias or subclass. A second type would leave two names for the same idea and keep the typo alive. Behaviour and signatures stay exactly as they are.

Because the class is public, code elsewhere in the project probably refers to XpathGenerator.XpathBulder as a field type, a return type or in a factory that picks the absolute or relative generator. I need to search the whole project for the old name and update each use, or the build breaks. There is no runtime logic to test. A successful compile, together with the existing generator tests still passing, is enough to confirm the rename is complete.